On the "my tourism" sign-in log screen, a pull-to-refresh can be undone by an older reply. If a load-more request is still in flight and its response arrives after the user refreshes, the stale page is merged into the fresh list. The result is duplicate or out-of-order rows. After a refresh, only replies that belong to it should change the list.

Right now both onRefresh and onLoadMore pass the same shared myTourBack to SportTourismApi.tourismSignInLog. Nothing marks which request a reply belongs to. onRefresh sets currentPage to 1, but a page that was asked for earlier can still land afterward. The handler, which probably works from currentPage to decide whether to clear or append, then treats that reply as current. The same race is in several other list screens, so I am applying one pattern to all of them.

I'll keep a requestSeq counter on the activity. onRefresh increments it and wraps myTourBack in a small RequestBack that forwards onComplete and onGlGlException only when its captured value still equals requestSeq. onLoadMore captures the current value without incrementing, so paging inside one refresh generation still works. Stale failures get dropped too, so an old error cannot pause the adapter. Cancelling the HTTP call would be cleaner, but the API layer probably offers no handle for that.

A test should fire a load-more, then a refresh, deliver the load-more reply last, and check that the list holds only the refresh's page.